The Parameter class fires client-object events using bare numbers: 11000 when a specification is attached or re-attached, and 11001 when it is removed. Readers can't tell what these values mean, and the code silently diverges if the event codes ever change. The events should refer to the named added/removed event kinds that listeners already use, and their behaviour should stay the same.

Parameter's specification getter creates or revives a Specification. It registers itself as a property change listener, then calls fireClientObjectEvent(11000, specification). The removal path calls fireClientObjectEvent(11001, specification) before detaching the listener. These magic numbers are probably the values of ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED. I should check that mapping against ClientObjectEvent before swapping them in. If the constants differ, listeners switching on the type would see different events.

I'll import ClientObjectEvent and replace all three literals with the named constants. Defining local constants in Parameter would only duplicate the event class and could drift, so I'm not doing that. The same literal pattern appears in ReferenceListSupport, Part, Route's default-key handling, STADefinition and STADefinitionIndex. Route also passes raw numbers to fireAccessChanged, which map onto AccessControlEvent's check-in, check-out and undo-checkout constants. I'll convert those too, so no file mixes styles.

Part's setBomTrackedMode literals have named BOM_* counterparts that need the same value check. A test should attach, re-create and delete a specification and assert that listeners receive the added and removed types in that order.